The start command and several tests each carry their own copy of two host tricks: giving the app's package a signature (an installed app is signed, the host's package is not) and clicking a visible text. The copies have drifted apart. The book-list test's tap finds hidden texts too and climbs only one level to a clickable parent, while the start command climbs to the nearest clickable row. I want one shared behaviour so a text click in a test and in the start command always hits the same view.

Today the start command's `run()` sets a fake `Signature("0123")` on the package info for "com.lanrafen" through the shadow package manager. `EllaReaderApiTest` and `EllaMainActivityTest` do the same thing with the activity's or application's package name, each with its own comment. For the "text" action, the start command has a private `findText` that only matches a `TextView` with `isShown()`. It then walks up parents until it reaches a clickable view. `BookListTest.tap` has its own `findText` with no visibility check, and it clicks either the view or its direct parent. A text two levels inside a clickable row, or a hidden duplicate of a text, behaves differently there.

`Host` already holds what the tests and the start command share (toasts, texts, waiting), so that is where both pieces go. I'll give it a public `click(root, text)` that returns whether it found something, and a `sign()`. I'm keeping the start command's version of the lookup: visible-only matching and climbing to the nearest clickable ancestor. It is the more forgiving and more correct of the two. The boolean return lets the start command try each root window in turn, top one first. The test can turn a false into its own `AssertionError("no " + text)`. `sign()` hard-codes "com.lanrafen". The tests used the runtime package name, which is probably the same, but I should confirm that.

After this, the start command no longer needs its `Signature` and `TextView` imports, and the tests drop theirs. A test of `Host.click` should pin down three things. A text nested below a non-clickable child of a clickable row clicks the row. A hidden text is skipped. A missing text returns false without clicking anything.